Tapping retry on the statements list does nothing useful when the very first page fails to load. Retry only works after a later page has failed, and before that it ends up passing nulls. Retry should fetch the first page again when the initial load is what failed, so users aren't stuck on an error screen.

Right now `retry()` always calls `loadAfter(loadParams, loadCallback)`. Those two fields are only saved once a `loadAfter` has run, so if the initial load fails there is nothing stored. `retry()` then hands nulls to `loadAfter`, which probably either crashes or silently does nothing. The fix is to keep the `LoadInitialParams` and `LoadInitialCallback` from `loadInitial` the same way the after-load pair is kept. `retry()` then chooses a path: if a `loadAfter` callback is saved it replays that, otherwise if an initial callback is saved it calls `loadInitial` again.

Re-entering `loadInitial` is acceptable because it already clears the shared `disposables` before starting, so a stale in-flight request gets cancelled. One edge case: once any `loadAfter` has happened, the after-callback takes priority even if the failure being retried was a different one. I accept that, since pagination only moves forward after the first page succeeds. If neither callback is saved, retry does nothing. Tests should cover three cases: retry after a failed initial load calls the loader for the first page again, retry after a failed later page replays `loadAfter`, and retry with nothing saved makes no call.